In the record reader, each field spec keeps its Channel under the name `codec`, and `addField` calls its integer argument `devId` even though it is stored as the field's index. Both names are misleading: the Channel is where a value's unit and processing come from, and the integer is a position, not a device id. Please rename them so the code reads accurately, with no change in behaviour.

Today `RecordReader` reads a primitive from `dataStream` according to the field's `ValueType`. It wraps that primitive in a `Measurement` using `field.codec.getUnit()`, then passes it through `field.codec.getProcessing().process(value, timestamp, device, false)`. Nothing about that Channel is really a codec. It serves as the source of the unit and the processing chain, so the name makes readers look for encoding logic that isn't there. `addField(ValueType type, int devId, Channel codec)` forwards `devId` straight into the `FieldSpec` constructor, and that constructor names the parameter `index` and stores it in a private `index` field. The two names disagree for the same value.

I'm choosing `source` for the Channel and `index` for the integer, which matches what `FieldSpec` already calls it. This is purely a rename. The field is package-private and `final`, so I rename it in `FieldSpec` along with its constructor parameter, then update every access in `RecordReader`: the six numeric cases plus the processing call. I should still search the package for any other `.codec` access on a `FieldSpec` and for callers relying on the old parameter names, though callers pass positionally and won't notice. No new test is needed beyond existing reader tests passing unchanged. A reasonable check is that a record read back keeps its unit and processed value.